EditaMemoriaAction depends on opaque helper types, o4.g_2 for its marker constructor and o4.l_2.f for argument checks, so its intent is hard to read. It should use the standard Kotlin runtime marker and null-check instead, like the sibling state and action classes.

At present EditaMemoriaAction has a public constructor that takes an o4.g_2 marker and simply delegates to the no-arg constructor. UpdateMemoria validates its argument with o4.l_2.f(tarefa, "memoria") before storing it. The names are unclear. Judging by how they are used, g_2 is probably the Kotlin default-constructor marker and l_2.f is probably the parameter null-check. I am switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, the same replacement I am making in EditaMemoriaState, ListaMemoriaAction, ListaMemoriaState and the list fragment. That keeps the package consistent and lets me drop the o4 imports once every use is gone.

Behaviour should not change. The marker parameter is ignored either way, and the check still names "memoria", so a null argument should still fail with that parameter name. Callers that pass null for the marker still compile, because the parameter stays a reference type. I still need to check whether other subclasses in this file call the marker constructor. A test could confirm that UpdateMemoria rejects null and returns the Memoria it was given through getMemoria.